The feed item binder for community posts no longer lines up with the classes it depends on. It reaches for names and signatures that the feed options, the read-more text view, the username label, the vote view, the image grid, the router, the comment sheet and several helpers no longer seem to offer in that form. As a result the home feed cannot be built or rendered reliably. The binder should work against the current APIs and keep every behaviour its comments describe, so posts, awards, quotes, hot replies, votes and prompts show up as before.

Today `PostFeedViewHolder.bindPost` takes an untyped image request and a feed options object, and reads flags such as `applyExpandState`, `isExpanded`, `showAuthor`, `showFollowState`, `showAwardViewAll`, `showReferFeed` and `showEmptyCommentPrompt`. It also calls view methods such as `expandContent`, `setContent`, `showTagDefaultColor`, `setFollowingShowChat` and `bindVotes`, plus helpers like `VoteUtils.currentVote`, `TextMenus` and `TimeFormats`. The neighbouring comment adapter and comment holder are being moved to the same vocabulary: `setReadMoreText` with a non-null `EllipsisCache`, `EllipsisCache.getLongStrategy()`, `bindUserItem`, real Glide `load`/`into`, and typed pools. My plan is to map each call here to its current counterpart without redesigning anything. So the options become `enableReadMode`/`selected`, `showMbtiOnDesc`, `showFollowChat`, `showAwardJump`, `bindReplySource` and `showCommentPrompt`. The request type becomes `ImageRequest<Drawable>`, and the view holder becomes `BaseViewHolder<*>`.

I could add shims that bring back the old names, but that leaves two vocabularies in the codebase. The other holders are being moved to the current names too, so I fix the call sites. Where something is now a Kotlin property, I assign it instead of calling a setter: `followingShowChat`, `awardFlowView.state.value`, `votesView.enableDownVote`. Where it is a Java-style method, I call it: `isProShown()`, `setPro`, `setCaptain`, `setText`.

A few of these mappings are not purely renames, and I want to be careful with them. Enemy detection changes from `UserContext.isEnemy(user.id)` to `user.blockStatus() == "enemies"`. The precedence the comment describes still holds, so enemies show as "enemies" even on the own profile. But this is only right if the block status carries the enemy state, and that needs a look. The vote state is now built from `isVoteUp()`/`isVoteDown()` into `VoteType.UP`, `DOWN` or `Unlike`, and `enableDownVote` is set on the view instead of passed to `bindVote`. The follow state and the block label are passed through `orEmpty()`, because the new call probably wants non-null strings. The hot-reply badge colour moves from `blend(0.1f)` to `adjustAlpha(0.1f)`, which I should check visually.

There are some edge cases. The read-more cache now comes from `feedUiConfig.stateHolder as? EllipsisCache`, with a fresh cache as the fallback. A missing holder would then lose ellipsis state across rebinds, so callers should supply one. Post images and referred-post images are filtered to `PostImage`, so any other image type is silently dropped from the grid. The comment sheet is opened with `newInstance`/`showSheet`, and it now gets `UserSettingPage.POST` where `GroupType2.POST` used to go. That is unclear to me and worth confirming against the sheet's signature.

Other things change with it. `Router.toUser` loses its `historyPage` argument and `Router.toPost` uses positional arguments, so history tracking from the feed may change. The avatar and username clicks on the referred post still pass the author id, but now read it with a safe call before routing. Long-press menus go through `applyLongClickForRows`, sharing uses `context.shareText(content.orEmpty())`, the prompt cover comes from `UserContext.getCoverUrl()`, and sizes use `sp(context)`. Callers such as the compose feed pager and the feed helper have to pass the new options type.

Tests should pin down several behaviours. The expand state is applied only when read mode is on. The follow/chat icon hides when an award is shown. Enemies win over the own-profile check. The subtitle cache is reused for the same post id. The award views follow `showAwardJump`. The quote text is cleared when a referred post is bound. The empty-comment prompt is stable per post id. The vote type mapping covers up, down and neither, and the timestamp is formatted only when visible.